Sprites, text labels and container entities across the game's UI are built with the whole engine object passed as their last constructor argument. That argument is probably meant to be the vertex buffer object manager used for rendering. The bonus pick scene, the exchange page, the HUD mission panels, the settings screen and other places all do this. I want every one of these UI objects built with the rendering resource it actually expects, and done the same way everywhere. Positions, textures, fonts and text must not change. Visible behaviour of these screens should be identical afterwards.

Today every graphical object in BonusPickScene takes `resources.getEngine()` as its final constructor argument. That covers the scene's own `super(0, 0, 0, 0, ...)` call, the `frame`, `countIcon`, `arrowIcon` and badge `ScaledSprite`s, the `b_2` count texts, and the `topRow`/`bottomRow` containers of type `org.andengine.c.c.b`. The same pattern runs through ExchangePage, HudPanelFactory and SettingsScene. The layout math around these objects reads widths and heights through `b_()`, `i()`, `r()` and `s()`, and nothing in it depends on that last argument. Only the resource handed to the constructor is in question.

The likely cause is that these constructors want the vertex buffer object manager, which the engine owns, and the engine itself has been passed in its place. Depending on how the constructors are typed, that either fails to compile or leans on some loose overload. Either way it ties every UI class to the full engine when it needs one narrow thing. I will use `resources.getVertexBufferObjectManager()` at each call site. I still need to check that the resources class exposes that accessor and that it hands back the engine's manager and not a separate instance. A second manager would split buffer ownership and probably break unloading.

I also considered leaving the call sites alone and having the constructors take the engine and pull the manager out themselves. I rejected that. It pushes the engine dependency down into every sprite subclass and keeps the mismatch hidden. Passing the narrow dependency at the call site is clearer and matches what the rendering classes expect.

A few places need care. The project's own subclasses `RewardItemSprite`, `BonusItemSprite` and `ChoiceSprite` take this argument and forward it. Their constructor parameter types need a look so they accept the manager and pass it to their superclass unchanged. `getArrowIcon()` is static and lazily builds the shared `arrowIcon`. The scene constructor also assigns that same static field, so both sites must switch together, or the cached icon could be built differently depending on which path runs first. The `b_2` text objects need checking in the same way, since font creation goes through `resources.createFont` while the text entity takes the manager. Everything else must change too: the scene constructor, `createBadge`, `addTopItem`, `addBottomItem`, `createChoice`, `createTopRow` and `createBottomRow`. In the other screens that means `buildBody` and `buildTipLabel` in ExchangePage, the banner, info row and mission row builders in HudPanelFactory, and the toggle button, labels, rows, background and copyright texts in SettingsScene. Further files follow the same pattern. A project-wide search for `getEngine()` passed as a constructor argument should catch any I would otherwise miss.

Nothing about sizes or positions should move. `frame.b_()` and `frame.i()` still set the row containers' size, and the badge text is still centred using the icon's and text's dimensions. So the risk is confined to object construction and rendering setup.

For testing, a check should build a BonusPickScene and confirm the frame, both rows, the count badge and the arrow icon all exist and attach as children as before. It should also confirm that calling `getArrowIcon()` twice returns the same instance. For an item count of zero, it should confirm that no badge is added. Screen-level checks on SettingsScene and the HUD mission banner should confirm they construct without error and keep their alternating row textures and text. A compile of the whole project is itself a useful gate, since any call site still passing the engine will show up there if the constructor types are strict.